The finance calculator screen never gets its tool-usage tracker injected, so finance usage is not recorded the way it is for the currency and date-range tools. Finance should receive the shared tracker on context availability, just like the other tools, so usage statistics cover it.

ContextInjector switches on an activity index when the context becomes available. Case 2 hands DateRangeActivity the usageTracker from singletonComponent.toolsUsageTrackerProvider. Case 7 gives SettingsActivity a usageLogger and touchFeedback. Everything else falls to the default branch, whose comment says finance and unit take nothing from the component. So FinanceActivity's usageTracker stays unset. Any use of it probably either fails or silently records nothing. I still need to check how FinanceActivity handles a null tracker.

The fix follows the pattern that already exists. I add a case for FinanceActivity, which I believe uses index 4 in this switch, and confirm that against whatever assigns these indices. It casts the activity and assigns the provider's ToolsUsageTracker, then returns. I also narrow the default comment so it only mentions the unit tool. FinanceActivity must expose a usageTracker field that the injector can write to, and I need to confirm that field exists. A test should start the finance screen and check that its tracker is the singleton instance and that the unit screen is still not injected.